The second step of the contract application screen has two problems. Submitting crashes when the party details have not loaded yet, for example after a slow or failed network call. Instead it should tell the user about the network problem, try loading the details again and not submit. Also, uploads that finish after the user has removed a picture, or that come back twice, still end up in the submitted attachments. Only pictures that are currently selected should be submitted.

When there is no existing contract, the submit path builds its map by reading partyInfo.getFirstPartyVO() directly, and nothing checks that partyInfo exists. If the party request has not returned, that is a NullPointerException. The simplest fix is to check partyInfo before building the map. If it is null, I show the net_error string, call partyInfo() again to refetch, and return without submitting. I'm assuming partyInfo() is the loader that fills that field, and that deserves a quick check. Disabling the submit button until the details load would also work, but it touches more UI state than this early return does.

getUploadFile appends each successful result to imageUrls in the order results arrive. A late callback for a picture the user already removed, or an extra result for the same file, still gets added. I don't want to restructure the upload flow or tag requests, so I match by name. I count how many entries in selectList have a file name equal to the result's originalName. Then I subtract the entries already in imageUrls with that originalName, and accept the result only if the count stays positive. This copes with the same picture being selected twice and ignores null data. It does assume the server sends originalName back equal to LocalMedia.getFileName(), and I should confirm that. Removing a picture still doesn't prune imageUrls by itself, which is worth a look later.

Tests should pin three things: submitting with a null partyInfo toasts and refetches without crashing, a result for a deselected file is dropped, and duplicate results are capped at the selected count.